The Robolectric startup harness sometimes moves on before the home screen's image slider has actually shown its first picture. Whatever it captures or prints afterward can then show an empty slider, and that depends on how fast Glide loads. The harness should reliably wait, within a bounded time, until the slider's first image is on screen, so its output is consistent from run to run.

Right now Start polls in a loop with a 50 ms sleep until some earlier condition holds. Then it idles the main looper for one second and goes straight on to print the toolbar title and the screen class. That single second of idling is the only allowance for the slider. Glide loads images off the main thread and posts the result back, so a fixed idle can run out before the first ImageView in sliderRecycler has a drawable. A later snapshot then shows a blank slide.

I'll reuse the pattern the method already has. I reset the `end` deadline to five seconds from now and loop while the first slide is null, idling the looper 50 ms and sleeping 50 ms each pass. A fixed longer idle would still only be a guess. I'll put the check in a small helper. It calls findViewHolderForAdapterPosition(0), which returns null if the RecyclerView hasn't laid out row 0 yet, so I handle that case. Otherwise it casts the holder to SliderAdapter.SliderViewHolder and reads image.getDrawable(). I still need to confirm that sliderRecycler and the holder's image field are reachable from this package, and that Glide's placeholder, if any, doesn't count as loaded. If the deadline passes, the run carries on as it does today. To check the fix, I'll run the harness repeatedly and confirm the slider's first image is present each time.